Users created by an older version keep one forwarding value per plan in a single slash-separated property such as busyforward. Nothing checks that the server start converts these into the per-plan properties and drops the old one. I want that upgrade path covered by a test, so a regression doesn't silently lose or misplace users' forwarding settings.

The conversion probably already happens at start in PbxUserManager.updateFromOldVersion, but its exact behaviour still needs a look. This test class only creates current-format users such as 201, so the old format is never exercised. I want a user in the old format before start. I add 204 with busyforward set to "211/212/213" through server.addUser, next to 201 in the BeforeClass method, so the start converts it like any upgraded installation would.

The test then reads the stored user file with AdminTestServer.load(server.userFile("204")) instead of going through the web screens. That checks the persisted result directly. It should confirm that the user still has type "user", that pln1_d_busyforward is 212 and pln2_d_busyforward is 213, so the second and third values land in plans 1 and 2, and that the plain busyforward key is gone. I leave the first value, 211, unasserted, since where it should go is not something I want to fix in this test. Only the test class changes. If it fails, the conversion code is what needs fixing.